Notifications built by NotificationBuilder ignore the custom vibration pattern and green LED blink. Because the system default vibrate and lights flags are also set, Android uses its default behaviour instead. Notifications should vibrate and blink exactly as configured.

Right now the builder ORs DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS into notification.defaults. It also assigns an explicit vibrate array of { 0, 100, 200, 300 } and sets ledARGB to Color.GREEN, with timing that the comment describes as 300 ms on and 1000 ms off. On Android, a default flag takes precedence over the matching explicit field. With DEFAULT_VIBRATE set, the vibrate array is ignored. With DEFAULT_LIGHTS set, ledARGB and the on/off timing are ignored. The custom settings are dead configuration.

The fix is to stop setting DEFAULT_VIBRATE and DEFAULT_LIGHTS. I could drop the custom fields and accept the defaults, but the comments show the custom pattern and colour are intended. DEFAULT_SOUND stays, since no custom sound is given. The LED comment says it only shows because FLAG_SHOW_LIGHTS is set further down, so I should check that flag is really set. A test should confirm that defaults contains DEFAULT_SOUND but neither DEFAULT_VIBRATE nor DEFAULT_LIGHTS, and that vibrate and ledARGB keep their configured values.